The collected-drugs list calls the collection API with a paging argument named pageIndex. That name no longer matches the paging parameter the collection and order APIs use now, so the page number never reaches the request correctly. The list needs to page properly again, the same way the other lists do.

In CollectDrugListFragment, getPageList passes the refresh index to CollectionApi.queryCollectionDrugList as the named argument pageIndex. The API's paging parameter is probably being renamed to pageNo across the project, which would make this call fail to compile. If a default pageIndex is somehow left in place, the wrong field gets sent. The sibling doctor list switches to pageNo, and the new OrderListFragment already calls orderList with pageNo. The smallest consistent fix is to rename the argument here and keep the rest of the call the same. I don't want a positional argument, because that would silently pick up a different default or a different parameter.

Nothing else in this fragment changes. A null data field still leaves the list alone, and errors still go to the empty handler. I still need to check that the CollectionApi declaration really names the parameter pageNo and that no other caller still uses pageIndex. A test should confirm that requesting page 2 sends pageNo=2.